Calling login before SDK initialization has finished can start initialization a second time, for example when a game taps login while init is still running, or calls login repeatedly. Init should run only once at a time, and a deferred login should still happen after init succeeds.

Today loginSDK checks isInited(). When that is false, it sets loginAfterInit and calls init() unconditionally. initSDK also calls init() without recording that init is underway. If the host calls initSDK and then loginSDK before the channel callback returns, or calls loginSDK several times, the channel's init runs again. That can produce duplicate callbacks or double initSucc handling. The loginAfterInit flag already covers deferring login, so login only needs to skip init when init is already in progress. I'll use the existing state field with SDKState.StateIniting. initSDK sets it, and loginSDK sets it before calling init() only when it isn't already set. This avoids adding a separate boolean.

The edge case is failure. If init fails, state must not stay at StateIniting, or later logins would never retry init. So the Tsdk failure callback resets state to StateDefault, and other subclasses probably need the same reset. A test should call initSDK and then loginSDK before init completes, and assert init() runs once and login follows initSucc. A second test should fail init and check that a later loginSDK starts init again.